The audio volume callback builds its (uid, volume) pairs through an unclearly named helper, `br.v_2.a`, while the rest of the app is moving to the standard Kotlin pair-building call. It should use the standard call, so pair creation reads the same everywhere and the odd helper can eventually go away.

Right now `AudioVolumeCallback` walks the `speakers` array of `IRtcEngineEventHandler.AudioVolumeInfo` entries when it is non-null. For each entry it adds `v_2.a(it.uid, it.volume)` to a list sized to the array length, in array order. The name `v_2` tells a reader nothing. Other classes are switching the same call to `kotlin.TuplesKt.to`: `VideoUtils`, `GameIPCService`, and `PartyEmojiKt`, which had a look-alike `br.TuplesKt`. So this file should follow.

The fix is narrow. I swap the `br.v_2` import for `kotlin.TuplesKt`, call `TuplesKt.to(it.uid, it.volume)`, and update the comment to match. I'm assuming `v_2.a` builds the same kind of pair as `TuplesKt.to`, but I should confirm that. Whatever reads `list` downstream probably expects a Kotlin `Pair`, and that needs a check. The null-speakers branch, the sizing, and the ordering stay as they are.

A test should feed a few speakers and check that the list keeps array order with matching uid and volume in each pair. It should also check that null speakers still skip the loop. After this, I'll search for other uses of `br.v_2` and `br.p_2` before removing them.